The company centers presenter no longer lines up with the rest of the app. The scheduler provider it imports now lives in a shared utilities package, and the data-manager calls it uses for updating, listing and creating company centers have been renamed. The screen should build and behave as before: same loading indicator, same callbacks, same arguments, same threading.

Right now CompanyCentersPresenterImpl imports SchedulerProvider from app.evvavan.ui.util.rx. Its three actions call updateCompanyCenter(id, params), getCompanyCenters(1) and addCompanyCenter(params) on dataManager. Each call subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the subscription to compositeDisposable. The surrounding API layer has been reshaped: ApiService now returns j_2 Singles, and many methods got new names. The neighbouring CenterBranchesPresenterImpl already calls updateWithMap, submitReport and getCenterBranchesById. So this presenter is pointing at a package and at method names that probably no longer exist. The fix is to change the import to app.utils.rx.SchedulerProvider and call refreshCache(id, params), getCompanyCentersById(1) and submitMap(params). The scheduler chain, the showLoading calls and the success and error callbacks stay exactly as they are.

I'm not restructuring the presenter or adding adapters, because only the names moved. The risk is choosing the wrong method. The ApiService notes warn that several calls share a response type and parameter list, and that the one a screen already uses should be kept. refreshCache is an unclear name for an update, and CenterBranchesPresenterImpl uses updateWithMap for a similar-looking update. I still need to confirm in the data manager that refreshCache, getCompanyCentersById and submitMap really are the methods these old calls became, and that their return types match the current callbacks. A test should check that each action hits the expected method with unchanged arguments. It should also check that loadCenters still requests page 1 without showing loading, while updateCenter and createCenter do show it.